Several screens, including the product detail screen, show their content fragment through unclear one-letter calls such as a() and b(), and the loading helper's name is vague. The calls should use the standard support-library fragment API names so the code reads clearly and can be maintained.

In ProductDetailActivity, the detail fragment is placed into R.id.content through getSupportFragmentManager().a().b(...).a(). Those names say nothing about what happens. From the arguments, a container id and a freshly instantiated ProductDetailFragment, it is a begin-transaction, replace, commit sequence. I am spelling that out as beginTransaction().replace(...).commit(). I am keeping replace rather than add because the other screens that swap a fragment into a container also use replace. Only RegisterUserActivity adds fragments and uses a back stack. The bundle extras, including extra_footer and extra_has_similar, stay as they are.

I am also renaming the loading helper from showLoading to showLoadingView. The method only toggles loadingView and its progress and status children, so the new name says what it touches. A similar name may also exist elsewhere, which I still need to check. The AsyncTask's onPreExecute is its only caller here, and it changes with it. Any other callers still need a look. A quick check should confirm the fragment still appears in R.id.content and that the loading overlay still shows before the task runs.